Every place that looks up a manager, such as LoginManager or StorageManager, has to cast the result of Managers.get back to the class it just passed in. This adds noise at every call site in the login screens and elsewhere, and a wrong cast can only fail at run time. The lookup should return the requested type directly, so callers need no cast.

Right now Managers.get hands back something more general than the class passed to it, probably IManager or Object. So in LoginActivity I cast it to LoginManager before prefilling the email from getUserInfo, before calling refreshAndSignIn, and before the new-password request. The same cast appears in TvLoginFragment, FSEditAccountActivity, FSLoginOrgPickerActivity, DeleteAccountListener and inside LoginManager itself, including its getInstance and its StorageManager lookups. The class argument already carries the type, so every cast just repeats it.

I plan to make Managers.get generic, something like a type parameter T bounded by the manager interface and a Class<T> argument, returning T. I could route callers through LoginManager.getInstance instead, but that only fixes one manager. A generic lookup fixes all of them at once. Any unchecked cast moves into a single place inside Managers, where it is correct whenever the registry keys instances by their class. I still need to check that the registry does this. Once the signature changes, I can drop the casts at each call site with no change in behaviour, and I need to sweep the files not covered here for the same pattern. A test should assert that get(LoginManager.class) returns the registered instance, and it should compile with no cast at the call site.